Logging calls across the app go through several inconsistent `LogUtil` variants. Examples are `LogUtil.DebugLogger.debug` and `.info`, `LogUtil.debug` from various packages, and `LogUtil.Companion.log`. The app should log through one debug logger everywhere, so logging is uniform and simple to maintain. This video preset dialog should follow that.

In this dialog, the speed SeekBar's onProgressChanged logs through `LogUtil.DebugLogger.info`, and onBgmClick logs through `LogUtil.DebugLogger.debug` before starting SelectBgmActivity. Other classes reach logging through `log.LogUtil`, `logging.LogUtil`, `app.log.LogUtil` and a Kotlin-style `LogUtil.Companion.log`. That is too many entry points. I am moving everything onto `app.log.DebugLogger`, with `d` for debug and `i` for info, and importing it here. I keep the same log levels rather than flattening both calls to `d`, so the speed message stays at info and the BGM click stays at debug.

The message strings stay unchanged, and so does the rest of each handler: the speed text update and the activity launch. The other call sites across the project change together with this one. Once they are all migrated, whether the old `LogUtil` is still used anywhere needs a check. A test only has to confirm the dialog still compiles and behaves as before, because the log calls have no effect on behaviour.